Robolectric tests share one preferences store for the whole JVM. If a test ends while one of its edits is still queued on its main looper, that edit is never run and blocks the store. Every later test then hangs or fails. Each test's reset should give it a fresh store, the way a new app process would.

The reset in AppTestSupport clears the AppState fields (userProfile, appConfig, advertisingId), calls prepare(email), and then clears the preferences with a blocking edit through component.preferenceStore. The DataStore itself sits in DataStoreHolder and lives for the whole process, so it survives from one test to the next. Robolectric gives each test a new main looper. An edit that a finished test queued but never ran stays pending inside that shared store, and the next edit, including our own clear, can wait on it forever. Clearing the contents cannot fix this, because the store object itself is stuck.

I'll null the lazily created instance so the next access builds a new store. I do this through reflection on the delegate's INSTANCE field, since that is the smallest way to get "new process" behaviour without changing production code. It has to happen before prepare and before the clear, so both run against the fresh store. The INSTANCE name and the delegate shape probably depend on how DataStoreHolder declares dataStore, and I still need to check that. A test should confirm that a leftover pending edit from one test no longer blocks the next test's reset.